Screens, repositories and data sources each check the server's success code by writing the literal 200 inline. The success code should be defined once and used everywhere, so the app's idea of "success" cannot drift between call sites and can be changed in one place.

Today SetPasswordFragment compares the verification-code response and the forget-password response against a bare 200. It shows "验证码已发送" on success, and on failure it shows the server message or reveals wrongPwdTextView. The same magic number appears in BindPhoneFragmentStep1, PhoneCodeLoginActivity, the profile fragments, PhotoWallActivity, DynamicDetailActivity, UserFeedbackSource and DeviceRepo. Each copy is a separate guess at the contract. I'll point all of them at a single constant, UrlConfig.CODE_OK, kept next to the network configuration in app.net, where the rest of the server contract probably belongs. I prefer that to a helper like isSuccess() on BaseResponse, because the call sites mix == and != and null checks, and a plain constant keeps each condition readable with minimal churn.

Behaviour must not change: the constant has to be an int equal to 200, so every comparison keeps its meaning and its direction. Any Kotlin call sites using response?.code need the same import. I still need to search the project for any remaining literal 200 comparisons. A test should assert that CODE_OK equals 200 and that each flow treats 200 as success and anything else as failure.